The entity that holds one row of the account centre's pick lists (location, phone area code, messenger/communication way) is called TRListDate, but it has nothing to do with dates. It carries a country name, a number and a communication string. The misspelled name misleads anyone reading the fragment, the list adapter or the tests, and it leaks into the toString output. The class should carry a name that says it is list data, with every user of it updated so the project still builds and the account-centre tests still pass.

Today UserInfoListFragment fills an ArrayList<TRListDate> according to listType. For TYPE_LOCATION and TYPE_PHONE_AREA_CODE it builds entries from LocationData.getLocationData() using the Chinese name and area code. For TYPE_COMMUNICATION it builds them from LocationData.getCommunication() with an empty country and a zero number. DateListAdapter takes that list, and its getItem returns the typed element. The type's name reads as "date", which is wrong for a country/number/communication triple. That is the whole problem, and it is purely one of naming.

I'll rename the class to TRListData and keep it in the same entity package. A wrapper or a deprecated alias would let the old name survive, and there is no reason to keep it. The constructor signature and field layout stay the same, so each call site only swaps the type name. In this fragment that means the import, the items field, and the three constructor calls. Elsewhere it means the adapter's field, constructor parameter and getItem return type, the class itself including the string in toString, and AccountCentreTest's pick helper, its cast, and its locals. The adapter's own name, DateListAdapter, has the same misleading "Date" in it. I'll leave it for now to keep this change to the entity. Any other references to the old name in the project, such as docs or ProGuard rules, still need a search.

There is no behaviour to change, so the existing account-centre test is the check. It still has to pick rows from the location, phone and messenger lists, and it still asserts "Indonesia 62" for the area-code pick. That assertion passing after the rename shows the adapter hands back the renamed type correctly.